UserInfoActivity's avatar picker is set up with bare numbers: a selection mode of 1, and a request code of 188 that is used both to launch the gallery and to recognise its result. A reader cannot tell what these numbers mean, and the launch and the result check can drift apart. The picker should name the library's own meanings, with no change in behaviour.

The avatar picker in UserInfoActivity builds a PictureSelector chain with selectionMode(1) and launches it with forResult(188). onActivityResult then accepts the result only when resultCode is RESULT_OK and requestCode equals 188. The picker library already defines named values for these in PictureConfig: SINGLE for single selection and CHOOSE_REQUEST for its default request code. Using those makes the intent readable. Because the same constant is used in both places, launch and check can no longer disagree by accident.

Behaviour should not change, but only if PictureConfig.SINGLE equals 1 and CHOOSE_REQUEST equals 188 in the library version in use. I need to check both values in the dependency before trusting a pure rename. Otherwise the picker could allow several images, or onActivityResult could quietly drop its result. The only new import is PictureConfig. A test should pick one image and confirm that onActivityResult reaches obtainMultipleResult, and that the picker still allows only one selection. I'm also replacing a similar bare -1 screenOrientation in VideoCommentListActivity with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, in the same spirit.